Two problems with downloads. When the server hands a song back as ogg, the finished file never appears in the downloads list and the song doesn't count as downloaded, so users can't find or play it offline. Also, a download that fails partway leaves a truncated file under the song's real name, and that broken file looks like a finished download. Ogg songs should be treated like the other audio types, and only complete downloads should ever show up.

Right now isAudio decides what counts as a downloaded song by extension: mp3, m4a, flac, aac and wav. An ogg file written into the downloads directory is ignored by it, so the listing probably skips it and the downloaded check probably misses it too. Both likely go through isAudio, but I'll confirm that. Adding ".ogg" to that check is the direct fix.

The second issue is in the download runnable. It opens the FileOutputStream straight on target, the final "base + ext" file, before any bytes have arrived. If the connection drops or the stream throws, the finally block only closes streams, disconnects and clears ACTIVE, so a partial file keeps the real name. The listing accepts it and the song looks downloaded. Deleting target on failure would destroy an existing good copy, since the code overwrites a same-named file. So I'll write to a sibling "base + ext + .part" file instead. Because it ends in ".part", isAudio already rejects it. After the finally block, if ok, I rename it onto target. If the rename fails, I set ok false with a save-failure message, and whenever ok is false I delete the part file. part and target need to move out of the try so they can be used afterward. The rename runs before the lyrics and cover step, so that step only runs for a file that was actually saved.

The test should download a song with format "ogg" and then check three things: the list grows, isDownloaded is true, and delete removes the ".ogg" file. I'll also reuse the callback so the earlier wav download still passes.